The dummy-room generation and ad-slot insertion in RoomActivity are hard to read. Each pass makes two Random objects, and the names say the wrong thing: `random` is an index and `person` is an online count. The insertion loop also keeps a counter that always equals the loop index and clears a list it has only just created. Tidy this up so the code reads plainly, without changing the rooms or ad slots produced.

The loop runs 100 times. On each pass it builds a Random called r1 to pick an online count with nextInt(901) + 100, then a second Random called r2 to pick an index with nextInt(5) + 0. That index selects a name from names and its drawable, and the title is the name with the index appended. I plan to use a single Random per pass, rename the values to online and index, and drop the no-op "+ 0". The output ranges stay the same, so titles like "Funzone2" and the "N Online" text come out as before. I'm keeping the Log.d call and its tag unchanged. I'm also keeping the Random inside the loop and not hoisting it, so the change stays small, though hoisting it would be a reasonable follow-up.

In the ad-slot block, `counter` starts at 0 and is incremented once per iteration, so it always equals i. I'll test i % 5 directly and remove the counter. I'll also remove the clear() on the freshly constructed tempList. The existing comment claims 100 rooms give 20 nulls and 120 entries, and a test should confirm that, with nulls at positions 0, 6, 12 and so on.